The ad-handling code in the base activities and the file info screen uses misleading or unclear names. A method called attachBanner actually shows a native ad, its field is named as a generic container, and the file size helper uses a cryptic init_siz local. Rename these so each name says what it holds or does. Behaviour stays exactly the same, and readers stop being misled.

In FileInfoActivity, onCreate-style setup looks up native_ad_container through findBaseViewById, casts it to NativeAdLayout and hands it to attachBanner. In the AdMob base activity, that method creates an AdMobNativeAds lazily, hides bottomAdContainer and topAdContainer, and calls showNativeAd with placement NONE. So the name "banner" is simply wrong, and it clashes with the real banner path that goes through adMobBanner. I'm renaming the method to showNativeAd with an adContainer parameter, and the field adMobContainer to adMobNativeAds. The field is also used in onDestroy, onPause and onResume, so those uses change too. Other callers of attachBanner elsewhere in the project probably exist and need a look so nothing is left calling the old name.

formatSize keeps its logic. It integer-divides the byte count by 1024 to get whole KB. At 1048576 KB or more it reports GB, at 1024 KB or more it reports MB, and otherwise it reports KB, always truncating. I only rename init_siz to sizeKb because the value is in KB. A test should pin that formatSize still gives "0 KB" under 1024 bytes, "1 MB" at 1536 KB and "1 GB" at 1572864 KB, and that showNativeAd still hides both standard containers.